After logging on, the status page switches to the survey, but the local chat keeps running in the background. Its periodic "online" broadcast then runs against a fragment that is no longer attached and crashes the app, usually within about 15 seconds. Leaving the page should quietly stop the chat's background work. A failed send should also not show up as a sent message.

Right now backgroundprocess loops with while(true) and calls getActivity().getSystemService every pass. onDestroyView only kills the receiver thread, so the broadcast loop keeps going. Once the fragment is detached, getActivity() is null and the thread throws. I'll make the loop run only while isAdded(), which is the same condition I'm giving StatusPage's poll loop. I'm not adding another kill flag. The loop also opens a DatagramSocket that is never used, only to compute the broadcast address, and never closes it, so I'll close it. In the send path, an IOException sets lastSent to "" and still posts updateSentMessage, which puts an empty message in the chat. I'll use null for failure and post only when something was actually sent. In the receiver, lastMessage is written on the socket thread and read later on the main thread, so a second packet could overwrite it before the first update runs. I'll capture each message in a final local and assign it inside the posted Runnable, so every update sees its own text.

The test should log on and let the page move to the survey. It should then wait past one 15-second broadcast cycle with a default uncaught-exception handler installed and check that nothing was thrown. With the loops exiting on their own, the test harness no longer needs to reset StatusPage.isrunning after each test.